The settings entities and message classes do their null-parameter checks and field equality through `f1_2.p` and `f1_2.e`, which sit in a package under `com.typesafe.config.impl`. These names are unclear, and they tie plain model code to an unrelated config library's internals. The classes should use the standard Kotlin runtime checks instead, so that their intent is readable and the odd dependency goes away.

`PDFSettingsEntity` checks `productId` and `colCount` for null in its constructor with `f1_2.p(value, "name")`. Its `equals` compares those two strings with `f1_2.e` and compares `brightness` with `Float.compare`. Judging by how they are used, `p` is a not-null parameter check that carries the parameter name, and `e` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly those meanings. Switching to them removes the import of `com.typesafe.config.impl.f1_2` and makes each call say what it does. I still need to confirm that `f1_2.p` throws the same kind of exception that `checkNotNullParameter` throws. If it does not, callers that catch a particular exception type would behave differently. The `a_2` import and the `Float.compare` and boolean comparisons stay as they are.

The same substitution is needed across the sibling classes: `ReaderSettingsEntity`, `ReaderSettingsModel` (including its `copy$default` and the doc comments that name `f1_2.p`), `SingleTrackMessage`, and `ProgressSyncedMessage`. Other users of `f1_2` probably exist too and are worth a grep. Tests should check three things. A null `productId` or `colCount` still throws, and the message names the parameter. Two entities with identical fields are equal. Two entities that differ only in one string field are not.